Calls to SPUtils.getDatas and saveDatas across the app pass the SharedPreferences mode as a bare 0. The intent is unclear to readers. Callers should state the private mode by its named constant so every read and write says plainly that the stores are app-private.

In BaseFragmentActivity, the font-scale override in getResources reads the "first_pup" value from "other_file" with a literal 0 as the mode. It then pins fontScale to 1.0 only for the "SamSung" channel when the scale still differs. The same literal appears at other SPUtils call sites, including BaseActivity, BaseFullScreenActivity, ApeApplication, MusicService, PracticeListFragment and QuestionAudioFragment. Those call sites touch "other_file", "user_file" and "practice_history". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same mode. It only makes the intent readable and consistent.

I am swapping the argument rather than hiding the mode inside SPUtils, because that would change its signature and ripple through every caller. Files that don't yet import android.content.Context need the import. PracticeListFragment and QuestionAudioFragment do. BaseFragmentActivity probably already has it, but that needs a look. There is no behavior to test beyond confirming that stored values still read back unchanged.